The request that fetches onboarding data for an email sits inline in the W2W gateway's onboarding check, so it cannot be built or called on its own. It should become a standalone callable step, with the check's results and subscription refresh unchanged.

Right now the onboarding check in W2WGatewayImpl reads the previous subscription and then calls subsApi.fetchOnboardingData(email) directly inside generalNetworkCall. It only refreshes the subscription when the result is a success. I want the request itself to live in a small class in the same package. That class takes the gateway and the nullable email when it is built and has a suspend invoke operator. The gateway then builds one per check and calls it inside the same generalNetworkCall, so the dispatcher handling and the success branch stay as they are. Because the new class reaches the api through the gateway, subsApi can no longer be private. I make it a plain val. It is exposed only as widely as the internal gateway class itself.

Handing the OnboardingApi straight to the new class would avoid widening subsApi. I still keep the gateway as the thing passed in, so the gateway stays the single owner of its api instance. The import alias in the new file is an unclear name and probably deserves a look later. The email is fixed when the object is built, and a fresh one is made on each check, so a null or changed email goes through exactly as it does today. Tests should check three things: the email, including null, reaches fetchOnboardingData unchanged; a successful fetch still triggers the subscription refresh; and a failed fetch still skips it.